The game already calls the interstitial entry point in the ads helper, PlayInteractionAd, but the method is still an empty stub, so no interstitial ever appears. It should load and show one. When the SDK's configuration picks native interstitials, the ad should appear in a dialog. Otherwise it should load the video or plain interstitial the SDK selects and show it once it is ready. Native dialogs should get a close button after the ad is clicked. Closing any of these ads should return the player cleanly to the game. Until this works, the game earns nothing from its interstitial slots.

Right now PlayInteractionAd holds only a placeholder comment for the interstitial. The game calls it and nothing happens: nothing loads, shows or logs. The reward-video code further down the class already shows the pattern I want to follow. It keeps a static ad reference and a listener that reacts to the SDK's callbacks, using UnityPlayerActivity.currentActivity as the host.

The SDK decides the ad kind through its own settings, not the game's. MobAdManager offers useNativeInterstitial() and useVideoInterstitial(). So I branch on those in that order, and the plain interstitial from InterstitialAdFactory.getInterstitialAd is the last case. For video I use getInterstitialVideoAd(activity, listener, 0). Both non-native paths store the ref in a static interstitialAd and call loadAd(). A shared listener calls showAd() in onADReceive, so the ad shows only when it is ready. It calls destroy() in onADClosed. The other callbacks (no-fill, open, exposure, click, left-application, low-priority fail) just log through LogUtil. For now I don't want to retry or fall back from the game side; the ref's own low-priority handling covers fallback.

The native path is the tricky part. NativeListener has three onADLoaded overloads: a template view ref, a raw NativeADDataRef, and a ready View. The template and View cases fit the SDK's own NativeInterstitialDialog through setTempletAd and setAdView. The data-ref case needs something that renders the content itself. A NativeInterstitialDialog already sits in the game's helper package, and the test imports it from there, so in that branch I use the unqualified name with setcontent and setDismissListener. The SDK dialog must then be written fully qualified to keep the two apart. That looks odd but it's unavoidable while both share a simple name.

For the SDK dialogs, DialogHelper keeps the showing dialog so that its onClick can call showCloseButton(), and only while isShowing(). So a small showNativeDialog helper registers the dialog with DialogHelper.setDialog, attaches a dismiss listener through setOnDismissListener2, then shows it. The dismiss listener clears DialogHelper with null so a closed dialog isn't kept alive. I attach the same listener to the game's own dialog as well. Clearing DialogHelper there does no harm even though that dialog was never registered, and it keeps the dismiss logging in one place.

Some edge cases. interstitialAd is a single static field that the listener reads. A second PlayInteractionAd call before the first ad arrives swaps the ref, so showAd() and destroy() act on the newest one. I should check how the game paces these calls. On no-fill, the native path only logs and doesn't drop to the plain interstitial. It's worth confirming the SDK's priority queue handles that before the listener's onLoadLowPriorityFail fires. I also need UnityPlayerActivity.currentActivity to be set by the time the game calls this, and the imports (Activity, DialogInterface, View, and the interstitial and native SDK types) must all resolve.

A Robolectric test should run PlayInteractionAd against the stub server after MobAdManager init. With the native POI cache cleared, it should check that a plain interstitial dialog appears showing "Ad oad-interstitial-1", and that clicking "Close" dismisses it. With the native cache present, it should check that the ad shows in the game's own dialog. It should also cover fallback and a delayed show, where the ad arrives late and is still shown from onADReceive.